The ButterKnife view binders in the account and deals screens are cluttered with redundant explicit casts: to View on findRequiredView results and to the concrete widget type on castView results. They also carry widget imports used only for those casts. They should read cleanly while binding exactly the same views.

Right now the footer binder wraps each binding in two casts. It casts findRequiredView's result to View, then casts castView's result to ImageView for end and MaterialProgressBar for progress. The ImageView, View and MaterialProgressBar imports exist only for those casts. castView probably returns a type inferred from the assignment target, so the target field's declared type drives the cast. findRequiredView probably already yields a View, so both explicit casts are redundant noise. I'll drop them, nest the calls inline, and remove the three imports. The DealsAdapter binders keep their local view variable, but the separate-variable form and the inline form behave the same, so I'll leave that choice to each file.

The ids, the "field 'end'" and "field 'progress'" strings and the use of findRequiredView stay as they are. So a layout missing an id still throws and names the field, and a wrong widget type still fails inside castView. A binding test should pin that both fields get set from page_end and page_loading, and that a missing id still throws with the field name.